The app's server address is written out in full inside each network call, and the screens don't all agree: some use one host and some use another. Moving to a new server, or pointing a build at a test server, means editing every call by hand. All requests should share one configurable server base so they always go to the same place.

In the feedback screen, two calls carry a hard-coded absolute address. One is the `setUserMsg` post in the submit path. The other is the `uploadimg` post made for each picked picture. The login, VIP, log-off, set-other and activity screens do the same thing, and they don't agree with each other: some use one host and some use another. That split is probably an accident from copying calls between screens. The real cause is that nothing holds the server root in one place. I'll use `Const.BASE` in the network package, import it here, and build each URL as `Const.BASE + "api.php?..."`. The endpoint path and query stay as they are, and so do the params, callbacks and toast on failure. I'm choosing one shared constant over a per-screen field, because only a shared value stops the hosts drifting apart again.

`Const.BASE` needs to end with a slash, since every path is appended directly. I still need to check its value and make sure it matches whichever host these endpoints really live on now. Any other files that still hard-code the address should be swept in the same pass. A test should pin down that both feedback requests go to `Const.BASE` followed by the same path and query as today.